The generated Parcelable wrappers for our models (PreferentialModel, SellTeaModel, ShopBillModel, OrderModel and others) refer to the Parceler runtime through names that say nothing: a wrapper interface called `c`, an identity map type called `a_2`, and single-letter methods `a`, `b` and `c` overloaded with different meanings. Reading or debugging the serialization code means guessing which call reserves, stores, looks up or checks what. The wrappers should use the runtime's descriptive type and method names, and their comments should match. Behaviour and the parcel wire format must stay exactly the same.

Each wrapper today implements `Parcelable` plus an interface named `c<T>`. It threads an `a_2` instance through static `read` and `write` methods. In `write`, `identityMap.b(model)` returns an identity. If that identity is not -1, only the int is written. Otherwise `identityMap.a(model)` is written, followed by the model's strings in a fixed order. In `read`, the identity int comes first. If `identityMap.a(identity)` holds, the code either throws `ParcelerRuntimeException` when `identityMap.b(identity)` also holds, or returns `identityMap.c(identity)`. Otherwise it creates a fresh model, calls `identityMap.a()` to get a reservation, and stores the model with `identityMap.a(reservation, model)`. It then reads the strings and stores the model again under `identity`. The logic is sound, but the names are unclear and overloaded. `a` has four meanings and `b` has two, which depend only on the argument types.

The fix is to refer to the Parceler runtime by its meaningful names. These are `ParcelWrapper` for the interface and `IdentityCollection` for the map. The methods map as follows. `b(model)` becomes `getKey`. `a(model)` becomes `put(Object)`, which returns the new identity. `a(identity)` becomes `containsKey`. `b(identity)` becomes `isReserved`. `c(identity)` becomes `get`. `a()` becomes `reserve`. `a(int, Object)` becomes `put(int, Object)`. I have to sort each call by its argument shape, not by its letter, because the same letter hides different operations. The risky spots are `b`, which is both a lookup by object and a reservation check by int, and `put`, which still has two overloads after the rename. I could instead write a local adapter class that keeps the old names and forwards to the runtime. That adds another layer for no gain. The readable names exist to be called directly.

The code comments also name `identityMap.b`, so they need updating to `isReserved`. If I leave them, they would describe the code wrongly. Everything else has to stay as it is. That covers the identity-int-then-strings wire format, the -1 sentinel, the read order that follows write rather than field declaration order, the double registration under reservation and identity, and the exception text, typo included. The `CREATOR` and `writeToParcel` entry points only swap `new a_2()` for `new IdentityCollection()`.

The same edit applies to every generated wrapper: SellTeaModel, ShopBillModel, OrderModel and probably others beyond these. Each one needs its imports switched to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. Any caller that casts to `c` or checks against it also needs a look. I should also confirm that the runtime dependency on the classpath really exposes these names and signatures, in particular that `put(Object)` returns an int and `getKey` returns -1 when the object is absent.

A test should round-trip each model through a `Parcel` and compare all string fields. This checks that reading and writing stay in step. For example, SellTeaModel's `pCount` and `sCount` must not swap, and ShopBillModel must keep its nine strings in order. A second test should write the same instance twice into one parcel with one shared `IdentityCollection`. It should check that the second write emits only the identity, and that reading gives back the same object for both reads.